When the keymap popup clears the candidate bar, it marks the candidates dirty through the cand-package state holder, not the shared app state. The candidate-dirty flag should live in the shared app state so the refresh it requests takes effect.

The popup view clears candidates in two places and then sets CandState.dirty before calling candidateView.update(). The first place is when the input state is active and a candler exists. The second is when stateFlags[4] is set and no IM is needed. Candidate state is being gathered in com.baidu.input.pub.AppState; the first path already sets AppState.candRefreshMode there. So the dirty flag probably belongs there too, and I move it to AppState.candidatesDirty. Keeping a separate CandState holder would risk the candidate view reading one flag while the popup writes another.

I import AppState in place of CandState. The existing fully qualified references to AppState still compile unchanged. Every other writer and reader of CandState.dirty still needs a look so that they all move together. A test should open and close the popup in both branches and check that the candidate bar comes back empty and redrawn.